The direct chat view model's live-control action reaches into the view model through names and casts that do not match what the view model and its collaborators expose. These are the current user id lookup, the live control session lookup, the media controller connection to the partner play chat service, and the current call's room check. The action should use the real collaborators so it builds and behaves consistently: treat an ACTIVE request as the running session, connect to the chat service when control starts, and skip the COMPLETED toast for the room of the current call.

Right now the action reads the user id through `userStorage.getCurrentUserId()`. For an ACTIVE request it casts `liveControlSessions` to `LiveControlSessionManager` and reads its `currentSession` field. To reach `PartnerPlayChatService` it builds a `ComponentIntent` and a `ControllerBuilder`, stores the result in `controllerFuture` and calls `serviceStartTracker.markStarted()`. For a COMPLETED request it casts `callManager` to `CallSignalingController` and compares the current call's room id, treating a `PendingStateKind` call as having no room. All of these depend on concrete types and fields that the view model probably no longer holds in that shape. The view model's imports are also being trimmed, for example `CallSignalingController` and `LiveControlListener`. So the action has to line up with what is actually there.

I'll switch each lookup to the collaborator that owns the data. The user id comes from `userStorage.getUserId()`. The current session comes from `liveControlListener.getCurrentSession()` instead of a downcast to a manager class, so the action no longer depends on the concrete implementation. For the service connection I'll use media3 directly: a `SessionToken` over the `PartnerPlayChatService` component name, then `MediaController.Builder(...).buildAsync()`, stored in `connectionRef`. I'll mark the service as started through the static `PartnerPlayChatService.active` flag instead of a separate tracker. I'm keeping the fully qualified media3 names inline rather than adding imports. That keeps the edit local, though it reads heavier.

The call room check is the subtle part. Before, a pending call counted as room null, so a COMPLETED request with a null room id was suppressed during a pending call. Now I take the room from `callStateManager.getChatRoom()` only when `getCallState()` is non-null, and otherwise use null. So with no call at all, a COMPLETED request whose room id is also null still returns early and shows nothing. I need to confirm that "no call" maps to the same outcome the old pending case had. I also need to confirm that `getChatRoom()` can be null while a call state exists; I guard against that too. The comment above still mentions `PendingStateKind`, so I'll need to reword it.

Everything else stays put. Only the first created, active or connecting request decides the state. An ACTIVE request that isn't the current session still sets `LiveControlState.None` and ends the loop. The ACTIVE/DECLINED toast selection is unchanged. The fields `connectionRef`, `liveControlListener` and `callStateManager`, and the `active` flag on the service, must exist with these names on the view model and service, so those files need a look alongside this one.

A test should pin down three things. An ACTIVE request that matches `liveControlListener`'s current session starts the media controller connection and sets `PartnerPlayChatService.active`. A mismatched one yields None. For COMPLETED, the early return should happen exactly when the request's room id equals the current call's room id, and also when both the call state and the room id are null.